The scene-graph node class no longer builds. The rest of the game now uses libGDX's Color and the project's current names for the error reporter, Rectangle, SpriteLayer and ActivityEntry helpers. This class still refers to the old colour type, interpolation helper and dialog class, and to method names that have since been renamed. It needs to compile against the same types and calls as its neighbours. Tinting, alpha tweens, HSV and RGBA setters, scaled hit-testing, child resizing, layer checks and event lookups must all behave exactly as before.

Today SceneNode keeps its tint in a colour object whose channels are named red, green, blue and alpha. It copies colours with normalize, sets them with setHsv and setRgba, and reports errors through Dialogs.showError. Hit-testing and child resizing scale positions about the node's own x and y with Interpolation.interpolate. Neighbouring files such as Board and ButtonController have already moved to com.badlogic.gdx.graphics.Color, to the reporter in the package a.a.d.a (class v, whose short name is unclear), and to renamed helpers. So this class is the odd one out and will not link.

For the colour work I will switch the import to libGDX Color and rename every channel access to r, g, b and a. That covers the colour tween's start values, the alpha-only tween's setRange calls, setAlpha, and the per-child alpha propagation in setColorValue. normalize becomes set(Color), and setRgba becomes set(r, g, b, a). setHsv becomes fromHsv. I am keeping the save-and-restore of alpha around fromHsv even if libGDX's version probably leaves alpha alone. It costs nothing and keeps the stated contract, that alpha is untouched, independent of that detail. The inputs are still clamped with clampNonNegative before they reach the colour. The colourValue != newColor guard in setColorValue stays, so self-copies are still skipped.

The interpolation calls need the most care. Each call scales a point about a pivot: the old helper took the point, the pivot, a factor and the pivot again. libGDX's MathUtils.lerp(from, to, t) gives from + (to − from)·t. So lerp(pivot, point, factor) produces the same value when the pivot is the start and the point is the end. Swapping the first two arguments would silently invert the scale, so I will write every site in that order. That means the four edge tests in the hit check and the x position in both child-resize loops. The y lines there already use the explicit (v − y)·s + y form, and I'll leave them alone. The project has its own app.util.MathUtils imported, so I'll fully qualify the libGDX one rather than alias it.

The remaining renames are mechanical, but each needs its call sites checked. getBounds will use Rectangle.setLeftTopSize, which matches how Board fills screenRect. The recycle path will check SpriteLayer.TILE and SQUARE with owns instead of matches. The event loops will use ActivityEntry.findFirstForClock and findFirstForActivity. Both keep their cursor semantics: passing null starts at the head, and passing an entry resumes after it. The cleanup loop still resumes from where the inner do-while stopped, and hasEvent still returns on the first hit. The "Too many child imps!" report goes through v.e with the same text.

Edge cases matter here. A scale of 0 must still collapse the hit box onto the pivot, and with the argument order right, lerp does that. tweenColor must still short-circuit when duration is 0 or alpha already equals the target. The comment says children get the unclamped value while the node's own alpha is clamped to 0..1, and that has to stay true. Whether libGDX's set also clamps is worth a look, but since inputs are pre-clamped it should not change results.

Tests should cover these points. A node scaled by 0.5 about its centre should accept a point just inside the shrunken box and reject one just outside it. Resizing a parent should move a resizable child's x toward the parent's x in proportion to the factor. setTransform with HSV should leave alpha unchanged. An alpha-only tween should keep r, g and b fixed through its run. hasEvent should return true only for a node that owns a matching entry.